When a locked app shows the pattern lock screen and the user presses Back, the lock screen should not simply go away. Back should take the user to the home screen, and the app should stay locked so it cannot be reached without the pattern.

GestureUnlockLockActivity extends GestureCreateLockActivity. It sets the target app's icon and a pre-draw listener, and it does not override onBackPressed. So Back probably falls through to the inherited or default behaviour. That may just finish the lock screen and show the locked app underneath, which defeats the lock. I'll override onBackPressed here so it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then call finish(). That way the lock screen leaves and the user lands on the launcher.

I could change the parent class instead, but the create-pattern flow probably needs ordinary Back. Overriding only in the unlock subclass keeps that flow as it is. Since nothing is unlocked, the app should still count as locked the next time it opens. It still needs a check that the lock service sees this and does not treat the finish as a success. A test should press Back on this screen and confirm that the home intent is sent, the activity finishes, and reopening the app shows the lock again.